During registration, an SMS verification code sent to one phone number is still accepted after the user changes the phone field to a different number, and a fresh request leaves the old code usable. A code should count only for the number it was sent to, and only the latest code should work.

Right now the send handler in Resign1Activity builds the GetUser URL with operType=2 and the entered mobile, and the code later arrives in tempCode. The next-step handler only checks code.equals(tempCode). Nothing ties tempCode to a number, so someone can request a code for one phone, edit the phone field, and still pass. Also, tempCode is not cleared when a new code is requested, so an earlier code stays valid until the reply comes back. I'll remember the number at send time in a new field, codePhone. On each send I'll reset tempCode to null, so the old code stops working right away. The check then requires both the code match and phone.equals(codePhone).

ModifyByPhoneActivity has the same flaw with recvCode and needs the same fix. Its first step verifies the current phone, so the number comparison should apply only after that step, against et_new_phone. Tests should type the right code but a different number and expect the "验证码错误，请重新输入" toast with no next activity started. Switching back to the original number should then succeed.